Downloads in the download service misbehave in two ways. When the initial request for a file's size fails, the service still records the task and carries on with a bogus length, often zero. This leaves a broken entry and no clear failure. Also, one download finishing or stopping seems to close the database that other running downloads still use, so concurrent downloads can break. A failed start should show as a failed download, and parallel downloads should keep working.

Right now `init` opens a connection to read the content length and pre-size the target file with `RandomAccessFile.setLength`. Any exception is only printed, so `fileLength` keeps whatever value it had, probably 0 if nothing was read. The caller never learns about it. It goes on to build an `ItemBean` with that length, save it, and start downloading. Separately, the cleanup block in the download thread calls `downLoadDao.closeDB()` next to `conn.disconnect()`. The DAO looks like it is one instance shared by every download thread the service starts. So the first thread to finish closes the database under the others.

I'll make `init` return a boolean: true after sizing succeeds, false from the catch. Where it is called, a false result posts `notification.notifyFailed` for that notifyId and path, drops the url from `urlList` so the user can try again, and returns before any record is made. Throwing instead would also work, but the catch is already local and a boolean keeps the call site simple. I'll move `closeDB()` out of the per-thread cleanup and into `onDestroy`, because the service owns the DAO's lifetime. One thing to check is whether a partly created file or directory should be removed when init fails. For now they stay as they are. Tests should cover two cases: an unreachable URL gives a failed notification with no saved record and the url removed from `urlList`, and two downloads running at once both finish without database errors.